The file list endpoint accepts `page` and `per_page` query parameters but ignores them: every request returns only the drive's default first batch of root files. Callers need to actually page through the root folder, with sizes kept within sane limits.

Right now `getList()` takes no arguments and posts only `drive_id` and `parent_file_id` to the file list API. So the controller's `page` and `per_page` are read and then dropped. The drive pages by cursor, not by offset: each response carries `next_marker`, and the next request has to send it back as `marker`, along with `limit` for the page size. To reach page N, I have to walk N requests, passing the previous marker each time. If a marker comes back empty before I get there, I'm past the end, so I return a list with empty items instead of repeating the last page.

The interface signature becomes `getList(page, perPage)`. The controller clamps both values using `PageConfig` maxima so a huge page can't trigger an unbounded loop. I go through `toLong()` before `coerceIn` to match those constants.

A test should show two things. First, that page 2 sends the first response's `next_marker` as `marker` on the second call. Second, that an oversized `per_page` is clamped to 500.